When a Bluetooth search is started and then stopped by hand, the 10-second search timeout still fires later. It logs a spurious timeout and calls stopScan again, which can produce an extra onSearchStop. Stopping a search should cancel its pending timeout, so no stale stop event shows up afterwards.

Right now search(true) posts an anonymous Runnable with postDelayed for 10 seconds, which logs "搜索超时" and calls stopScan. search(false) calls stopScan directly but leaves that Runnable queued on the handler. So a manual stop is followed by a second stop when the timer elapses, and the existing comment admits onSearchStop can arrive again. Calling search(true) several times also stacks several timeouts. I could keep a field holding the Runnable and remove it with removeCallbacks. Tagging the post with a token is simpler: postAtTime with scanCallback as the token and SystemClock.uptimeMillis() plus 10 * 1000 as the time. Then search(false) can drop every queued timeout at once with removeCallbacksAndMessages(scanCallback) before calling stopScan.

This needs the SystemClock import. The token call clears only messages tagged with scanCallback, so any other work on this handler is left alone. A test should start a search, stop it before 10 seconds, advance the looper past the timeout, and check that onSearchStop is reported only once.